The server integration tests leave several monitoring and system-management flows unchecked. No test shows that a saved operation log can be listed again, with and without a date range. None shows that an automation run's view lists its failed items, or that the system-resources view reports a sample for the running node. None shows that installing an indicator clears its old analyzer and archive data, or that an indicator bound to a dashboard cannot be uninstalled. These flows need coverage against the running server. The test that stops the server must stay the last one.

The test class runs in a fixed order against one live server. The test that checks the diagnostic plugin is unregistered at stop carries order 13. It calls server.destroy() and waits for the process to exit. Any test ordered after it would run against a dead server, so new server-backed tests cannot go later in the sequence. I am moving that stop test to order 9999 so it always runs last. The new tests take orders 1020 to 1023, which leaves room for more tests later without renumbering.

The operation-log check goes through a REST controller under /ws/, not through the BaseServlet ?operate= style that the existing call helper uses. That controller takes a raw JSON request body. I am adding a small rest helper that POSTs the body with a JSON content type and returns the response text. The test queries first while nothing is saved and expects "operRes":"Success", so an empty store still answers cleanly. It then saves a log for funCode userMgr and expects "Success" back. It lists twice and expects "c_FUN_CODE":"userMgr" both times: once with an empty condition, and once with D_TRADE_START and D_TRADE_END spanning from 2024-01-01 to today. The dated query covers the path where the date filter applies to the saved record's timestamp. If the filter treats the end date as exclusive, a record saved today could drop out, and this query catches that.

For the automation monitor, the test puts a failed item straight into the fast database's yssbizlog collection, with batchId PC2, c_Doing_Type Fail and c_Item_Code task1. It then asks autoMonitor getDataById with dispatchNo PC2. The response must contain task1, which pins that failed items are looked up by the dispatch number.

The system-resources test builds the node name from base, taking the host and port part. The sampler probably runs on a timer, so a single call right after startup may find nothing. The test polls resMonitor getDataById once a second for up to 90 seconds until an osName appears. It then asserts that the address matches the node and that an osName is present.

The indicator test is the most involved. It seeds T_MT_ANALYZER_DISK with a record that has streamTime 0. It seeds T_MT_ARCHIVE_DISK with a record archived on 2000-01-01. Both should count as stale. It then builds a DISK indicator plug-in with the existing indicatorPlugin helper and uploads it as monitorIndex. The test waits up to 120 seconds for the log line saying the archive clean-up job for test.monitor.disk has started. Because the clean-up may finish slightly after that line, it polls the archive collection for up to 10 more seconds before asserting that both collections are empty. Next, it binds DISK to dashboard D1 through linkageMgr linkIndexData and expects success. Finally, it asks to uninstall DISK and expects a refusal containing "不能卸载".

The Mongo client opens on 127.0.0.1 with the test's mongoPort, and it closes with try-with-resources. Each test depends only on the data it seeds itself. The one exception is that the server must still be running, and moving the stop test to 9999 guarantees that.